When a user submits an image identification form with a new photo and the server rejects the picture upload because the login token has expired, the app should say so and let them try again. Today that path has no test coverage. The user should see "登录已失效，请重新登录" and find the commit button still enabled, so the filled-in form is not lost.

The identify tests already cover filling in the form that the server describes and adding pictures from the album. They check that the adapter holds the pictures and that mBtnCommit is enabled. They do not cover a picture upload the server refuses. The likely failure is that a rejected upload leaves the button disabled, or shows nothing at all. The user then has a filled form they cannot resend. I want a test that fixes the expected outcome.

I add the picture through the camera path rather than the album: addPicture with "拍照". I write a small real JPEG into the cache directory and return it in the "imageList" extra via receiveResult, so the upload code has an actual file to read. To make the server refuse, I clear the "tokens" object in ShopServer.data(), which probably makes the server treat the session as invalid. After clicking commit I wait for the toast "登录已失效，请重新登录", then assert the button is enabled again. That pins down both the message and the retry. The test needs imports for ArrayList and Collections. Whether the activity currently re-enables the button on this error path still needs a look.